The requests built by RequestBuilder ignore what callers set: the body, its content type, the form params and the headers never reach the request. The overrides in the anonymous request carry unclear single-letter names that the request library doesn't recognise. They should take effect again.

Inside the builder, the anonymous Request<byte[]> overrides methods named u(), v(), F() and y(). These names are unclear, and they don't match the Request methods that Volley calls when it sends a request: getBody, getBodyContentType, getParams and getHeaders. With @Override on them, they either fail to compile against the library or never get called. Either way the builder's body, contentType, params and headers are lost. Other call sites have the same problem, such as RemoteMessage's getData and getNotification and Crashlytics' log. So I'm fixing those the same way in their own files instead of adding a shim here.

I'm keeping each method's current behaviour and visibility, with getParams staying protected. getBody falls back to super.getBody() when no body is set. getBodyContentType returns contentType only alongside a body. getParams still hands back the builder's own map, not a copy. A test should check that a body set through setBody is sent with its content type, and that without a body the params are encoded instead. It should also check that the headers map comes through unchanged.